The device list screen's UI tests only exercise adding an ordinary alarm device: SIM number, name and PIN. Nothing checks that a user can pick the Jack device type on the add-device screen. Nothing checks the fields that only Jack needs either: a second, per-user PIN and a user number chosen from a list. The need is a test that adds a Jack device end to end. It should confirm that the saved record carries the Jack type, the user number and the user PIN, so regressions in this form are caught.

The existing DeviceListScreenTest opens the list, taps the add-device button, fills in the fields and saves. It then reads the device back from the database and parses the stored JSON into DeviceProperties to check simCardNumber and pin. That covers the default device type only. Jack devices go through a different branch of the form. There is a device-type choice, a second field labelled with the same pin string for the user PIN, and a user number picker. The view-model test already shows that the user-PIN validation switches on only after onDeviceTypeChange(JACK). The UI path that wires all of this into the stored properties is still untested.

I want a new test beside the existing one, reusing openList, type and waitForText. After opening the form I tap the DeviceType.JACK label, then enter the device name. Both PIN fields share the pin label, so I match every editable node with that text and fill them by index: 1234 for the device PIN and 5678 for the user PIN. The user number control is probably a clickable dropdown rather than a text field. So I match it with hasClickAction, which needs a new import, scroll it into view, open it and pick "3". Save may sit below the fold, so it gets performScrollTo as well.

For assertions I wait for the addedDevices heading and take the single device's id. I check the stored device type against DeviceType.JACK.value. Then I decode the properties and assert the pair ("003", "5678") for userNumber and userPin. That pins down that the picked number is stored zero-padded to three digits, though the padding rule in the form still needs a look. It also confirms the second PIN field lands in userPin rather than pin.